Local event storage code depends on the enterprise processor load-balancing service and on a REST JSON class for one string helper. Storage should not rely on those unrelated layers, so it can build and change on its own. Messages and default values must stay the same.

Today SerializedEvent calls AdminProcessorLoadBalancingService.decodeString("") as the fallback return after its switch over MetaDataValue cases. SerializedEventWithToken uses the same helper for the message of the MessagingPlatformException it throws when writing to the CodedOutputStream fails. EventWriteStorage uses ReplicationGroupJSON.decodeString("") for its debug log when storeBatch errors. So the localstorage package imports from the enterprise processor-balancing package and from rest only to reach this helper. That coupling points the wrong way.

I could move the helper into a shared utility class. But SerializedEvent already sits in the same package as the callers, so I will put a static decode on it and have the siblings call SerializedEvent.decode. The two existing decodeString helpers probably behave the same, but that still needs a check. Whatever they return for empty input, the new one has to return the same. Other callers in further files need the same switch, and then the old imports can go. A test should pin down three things: the fallback value returned when no metadata case matches, the exception message, and the log message, all matching what they were before.